The fifth bottom tab in the main screen opens an empty page, so users have no way to reach their messages. It should open a messages page with two inner tabs, conversations and contacts, that switch when tapped and mark which tab is active.

Right now the fragment factory in MainActivity returns a bare new Fragment() in its default branch, and at least one other branch does the same. The fifth tab is probably routed through that default branch, which is why it shows a blank page. The smallest fix is to return the new messages fragment from the default branch and import it. I am not adding a separate case, because the fifth tab already falls through to default. I should still check that no other tab relies on that fallback, or it would start showing messages too.

The messages fragment itself still has to be written. It needs two tab headers, rl_tab_1 and rl_tab_2, each with an indicator view and a label, plus a MyViewPager, all bound through ButterKnife. Its click handler switches the pager page and the indicator visibility. The second page hosts TUIContactFragment as a child fragment.

The tests should cover the following:
- Clicking ll_bottom_5 shows exactly one visible fragment, and that fragment is the messages page.
- The fifth tab's icon and text get the selected state.
- Inside the messages page, it starts on page 0 with the first indicator visible.
- Tapping the second tab moves the pager to page 1, hides the first indicator and gives the contact fragment a view.
- Tapping the first tab returns to page 0.